The puzzle and offer card holders in the belvibex dialog still inflate the old generic bindings, LockTapeBinding and NextOfferBinding. The card layouts now live in the SDK with their own generated bindings. The holders need to inflate those layouts, so the cards render from the SDK's views and the project builds against the current layouts.

CardHolder wraps a SinglePuzzleItem. It inflates LockTapeBinding and passes it as the binding type parameter to BelviBexCardHolder. Its doc comment says the layout stays as is, so only the binding class has to change. Sibling holders use the same binding, and I need to switch all of them together. LockTapeCardHolder and LockTapeOfferHolder also inflate LockTapeBinding. They should use the puzzle-card binding, NextOfferPuzzleCardBinding from com.jaldavo.sdk.internal. The pack-style holders, LanviTecCardHolder and NextOfferCardHolder, use NextOfferBinding and should get NextOfferPackCardBinding.

CardHolder touches no child views, so for it I only change the import, the type argument and the inflate call. NextOfferCardHolder is different, because the base class apparently names its members differently now. It has to switch from titleBinding and context to vbTitleTxt and appContext. The ribbon becomes vbTitleTxt.c and the title becomes vbTitleTxt.b. Those short names are unclear, so I'll check that each one maps to the right view. The init blocks of the other holders, and any remaining references to the old bindings, still need a look. A test should pin down that each holder inflates without error and that each view ends up bound to its item.